The user profile model now exposes gender as a method rather than a property, and the title lookup by name has been renamed. The search, fan, friend-request and guardian lists must keep showing the same nickname colour and gender icon under this reworked model API.

In the search result adapter, the nickname colour comes from Title.fromName(propsResources?.name).nobilityColor(), and the end drawable picks ic_men or ic_female from the item's isMale property. FansAdapter, ApplyFriendAdapter and UserDetailGuardianAdapter read isMale the same way. Since the model's gender check has become a function and the title lookup has been renamed, every caller has to switch to isMale() and Title.fromTitleName. I keep the call sites unchanged otherwise; I don't want to add wrappers in the adapters that would just recreate the old names.

Null handling matters here. propsResources can be null, so fromTitleName has to accept a null name and still return a Title whose nobilityColor works, just as fromName did. I should check that, and also update the nearby comment, which still mentions fromName. In ApplyFriendAdapter and UserDetailGuardianAdapter the nullable userProfile?.isMale() == true comparison still treats a missing profile as not male. Other callers of the old names probably exist in files I haven't touched yet, so I need to search the project for them. A test should confirm that a male item gets ic_men, a female item gets ic_female, and a null props name gives the same default colour as before.